Logging in the app goes through several different Logger facades from different packages, each with its own method names (info, error, debug, log). The chapter list presenter uses one of these, while nearby presenters, activities and adapters use others. This makes log calls inconsistent, harder to filter and harder to keep working. We want the whole app, starting with the chapter list presenter, to log through Timber alone. Each message should keep its wording and stay at the same level, informational or error, so that log output and debugging are unaffected.

ChapterListPresenter imports logging.core.Logger and calls Logger.info in several places. These cover the comic-detail fetch result, the selected filter type, the chapter count received from the database, the chapter-update request parameters, the server fetch count, subscription changes and the share-points success. It also calls Logger.error inside the doOnError of the chapter source loaded from chapterListRepository. Several of the other presenters and activities being migrated import other Logger variants, so the codebase has no single way to log. I want one facade, and Timber is the one everything is converging on.

The mapping is direct and keeps severity. Logger.info becomes Timber.i and Logger.error(it) becomes Timber.e(it), which passes the throwable straight through so its stack trace is still logged. I am deliberately not downgrading the info calls to Timber.d. Some other files map their old calls to debug because those were already debug-level. Here the existing level is info, and changing it would alter what shows up under filtered logcat. The message strings stay identical, including the interpolated values such as it.isAdult, it.size, filterType, from and loadedCount. Nothing about subscription handling, disposables or view callbacks changes. Only the log sink changes.

One thing to confirm across the project: Timber only emits output once a tree is planted. Probably the application class already plants a DebugTree, but that still needs a look. If it does not, every migrated call goes silent. The old Logger import has to go entirely from this file, and I should probably check that the logging.core dependency is not still needed elsewhere before dropping it. Other files need the same swap with their own Logger variants, which is why several presenters, adapters and activities move together.

For tests, planting a recording Timber tree in a unit test lets me pin that loading chapters logs "get data for" with the filter type at info priority. It also lets me check that an error from the chapter source reaches the tree at error priority with the original throwable attached. A simple check that no logging.* Logger imports remain would guard against regressions.